Logging calls across the codebase go through an odd `debug2`/`info2` method pair rather than the standard `debug`/`info` names. This makes log calls inconsistent and harder to read. Every call site should use the plain level names, with output unchanged.

In DisplayValueConverter, two spots log through `log.debug2` with a format string and arguments. The first reports that a display parameter's value was adjusted from the new display value to the resulting value. The second reports which change set a new display value produces. The same `debug2`/`info2` pattern appears in MpCommandCache, ScanActivity, ActivityHandlerBinder, SramOperations and the Kotlin DeviceProfileLoader. It is unclear why the "2" variants exist. The goal is uniform naming, so I am renaming the calls to `debug`/`info` and not adding wrappers.

I keep the format strings and arguments exactly as they are, including the `%s` placeholders. That means the `debug` overload has to accept printf-style varargs the way `debug2` did. I still need to check the logger class for that. If `debug` only takes a single message, the placeholders would print literally. Call sites that build strings with concatenation still work with a single-argument overload. Once every caller has moved, the `debug2`/`info2` definitions can probably go. A test should confirm that the formatted message text and the log level stay the same after the rename.